On the mortgage result screen, the loan amount shows as a raw number, for example with a long or uneven tail of decimals. The other money fields are tidy two-decimal values. The loan amount should match them so the results read consistently for both equal-interest and equal-principal repayment.

In both showEqualInterest and showEqualPrincipal, tvLoanAmount is filled with String.valueOf(getLoanAmount()). The neighbouring money fields, such as total repayment and total interest, already go through df.format. The nearby comment says that pattern is "#0.00", so it always prints two decimals. String.valueOf on a double gives Java's default rendering instead. A loan of 500000 shows as "500000.0", and a computed amount can show a float tail or even scientific notation for large values. That is why only this field looks out of place. The fix is to route the loan amount through the same df in both methods, not to build a second formatter, so every figure on the screen shares one pattern. The loan months text stays as it is, since it is an integer plus "月".

The "#0.00" pattern drops grouping separators. That matches the other fields, so it is acceptable. I probably need to check df's rounding mode, because half-even rounding could surprise on amounts ending in .xx5. A test should assert that a whole-number loan renders as "500000.00" and a fractional one renders with exactly two decimals, for both result types.